Null checks and equality comparisons across the codebase go through an unclearly named helper, `eu3`, with calls like `eu3.c` and `eu3.a`. In `AlignmentLinesState`, readers cannot tell from those calls what is being asserted or compared. These call sites should use the standard, descriptively named Kotlin runtime checks, so intent is obvious and behaviour stays the same. The other files that use the same pattern need the same treatment.

In `AlignmentLinesState`, two places walk the coordinator chain upward through `E` until they reach `owner.y()`. One is the loop that accumulates a line's position. The other is the lambda that merges lines defined on intermediate coordinators. Each step asserts the next coordinator is non-null with `eu3.c` and tests for the owner with `eu3.a`. The comment already says a null `E` before reaching the owner should fail the check, so these calls are a not-null assertion and a null-tolerant equality test. The other files I'm touching use `eu3.a`/`eu3.c` the same way, alongside `Intrinsics.f`/`a`/`c` for parameter checks, equality and not-null. That matches Kotlin's `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `areEqual` directly. I won't replace them with plain `==` or `Objects.equals`, because `areEqual` keeps the exact null-handling semantics, and `checkNotNull` keeps the throw-on-null behaviour the chain walk depends on. Loop structure, break conditions and merge calls stay untouched. An edge case worth keeping is a chain that ends in null before the owner; it must still throw rather than loop or silently stop. A test should walk a normal chain and confirm merged positions are unchanged, and should check that a broken chain still throws. I still need to look at whether `eu3` has other callers before anything removes it.